The Range class mishandles month ranges. Cloning a month range, or taking the union of two month ranges, shifts the bounds down by one month each time, because the stored zero-based values get converted again. The overlap check also misses the case where the other range lies strictly inside this one, so it reports no overlap when there clearly is one. Clone and union should keep months exactly as they are, and overlap detection should catch every real overlap, so schedules built from these ranges stay correct.

The constructor takes month bounds 1-based and subtracts one when fieldType is Calendar.MONTH, so 1..12 is stored as 0..11. The clone path, including its relative branch, and both combining methods that build a new Range from the stored from/till values pass those zero-based numbers straight back into the same constructor. The subtraction then runs a second time, and every clone or union drifts a month earlier. The comment on the constructor even admits this. Separately, the overlap test only checks whether the argument covers this range's lower or upper bound, so an argument sitting fully inside this range slips through.

Making the constructor smarter would mean it has to know whether a value is already stored, and that is the wrong place for the fix. Instead I'll add a small private helper that turns a stored value back into constructor input: it adds one for MONTH and leaves every other field unchanged. Every internal call that rebuilds a Range from stored values goes through that helper, and the constructor's contract stays simple. The all-range branch of clone takes no bounds, so it needs nothing. For overlap, I add a third disjunct: argument from is at least this from, and argument till is at most this till. I also fix both misleading comments.

Tests should clone a month range like 1..12 and check that it equals the original, including the relative form. They should union month ranges and check the bounds, and confirm that non-month fields are untouched. Overlap needs a strictly-inside case, for example 5..7 within 1..10.